The notification view model is built from the session manager's notification holder, but it reads its notifications from a notification data service, and it promises a non-null notification that the source may not always have. The view model should be built from the same source it reads, and it should report honestly when no notification is present. Screens that show in-app notifications depend on this.

Right now the factory in NotificationViewModel takes the application from the creation extras and casts it to Gen8Application. It then passes sessionManager.notificationHolder to the constructor. The notifications getter, though, returns notificationDataService.notifications and declares it as LiveData<NotificationConfig>. I will have the factory pass sessionManager.notificationDataService, so the view model is built from the service it reads. I will also widen the property to LiveData<NotificationConfig?>. My guess is that the service's live data is nullable and goes empty once a notification is cleared. I could map the nulls away to keep the type non-null, but that would hide the moment a notification goes away, so I would rather expose the value as it is.

Anything observing notifications now has to handle null, and I still need to check each observer. ConfirmSubscribeOptionDialog and OtpDialogFragment now get the factory through NotificationViewModel.getFactory(), so that accessor has to exist in the form they call. The checkNotNull and the Gen8Application cast stay as they are. A test should check two things. First, the factory builds the view model from a Gen8Application, and notifications hands back the service's own live data. Second, a null from the service reaches observers unchanged.